The ranking code in RecipeItemsComparator uses terse names like `e0` and `s`, which makes the image/text priority rules harder to read and review. As part of a broader readability pass, these locals should get descriptive names while sorting behaviour stays exactly as it is.

In `rank`, the first element of an item is held in `e0`. An IMAGE element returns -30. A TEXT element has its source looked up through `d.source` into `s`, and returns -20 when that source exists and its kind is in `textKinds`. Every other item falls through to its index in `QuickDesign.ordered`. The logic is fine. The names are just opaque next to the comments that explain them. Related files are getting the same treatment: `v`, `c`, `t` and `art` in QuickDesign, and the `source`/`target` indices in CommonDesign. I'll rename `e0` to `first` and `s` to `source`.

This is a pure rename. The comparisons, return values and the null check on the source lookup stay identical. An empty `elements` list still throws from `first()`, as the existing comment warns, and I am deliberately not changing that. Existing comparator tests should pass unchanged. If coverage is thin, it is worth one test that pins the ordering: image items, then text items from listed sources, then ordered keys.